The surah pager screen no longer matches the shared UI components and share helpers it is built from. It still uses their old names and parameters, an old "empty" load state, a favourite target object, and its own row and divider wiring, so it does not build. The screen should render with the current components again. Favouriting an ayah should report just its verse id. Sharing or copying an ayah should pass the surah's Arabic and translated names, the ayah text and translation, the surah number and the ayah's position in the surah.

Right now the pager composable in this file calls SurahInfo with parameters like surahArabicName, juzNumber and isFirstPage. It calls OfflineBanner with isOffline and reads the share and clipboard handlers from LocalShareAyahOverride and LocalClipboardOverride. It switches on an EMPTY load state and reads lorlaTraModel.surahNumber. It also builds every ayah row itself with itemsIndexed, AyahRow and an explicit AyahDivider that is hidden after the last index. None of that lines up with the components the project now provides. SurahInfo takes surahName, page, parahNumber, ruku, isTranslationEnabled, isSurahBookmarked, isLastSurah and isFirstSurah. The banner takes hidden. The load state enum has IDLE. The model carries surahId, which is also what the view model code uses when it builds pages and toggles bookmarks.

So most of the work is re-pointing things. I add the imports for the components2 widgets, the divider, the share locals and the app.lorlatra types. I alias LoadState to SurahContentLoadState so the when branch keeps reading naturally. PagerHeaderContainer keeps its own parameter names and only maps them onto SurahInfo's, so its callers don't move. OfflineBanner gets hidden = !isOffline, which keeps the same meaning. The skeleton still covers null, IDLE, LOADING and ERROR.

For the list rows, I hand the ayahs to the shared ayahList builder instead of keeping a private row and divider loop. That helper already handles the rule that every row except the last one ends in a divider, as well as highlighting and the row slot, so keeping my own loop would duplicate it. The surah header and the pre-verse now use the override when one is given and fall back to SurahHeader or PreVerseItem with 16.dp horizontal padding. The pre-verse divider stays in the same list item, so the ayah offset still grows by one. The verseRowOverride has to be adapted because the slot hands back showTranslation, isHighlighted and position in that order, while the override expects the model, isPlaying, hasRights and the index. I map isHighlighted to isPlaying and showTranslation to hasRights. highlightedVerseId gets currentMediaId. The old code compared verseId.toString() against it, so the parameter type still needs a look.

Favouriting changes from a FavoriteTarget to a plain verse id, because the view model side now works in verse ids. FavoriteAyahFailed matches on verseId. Every caller of LorlaTra has to pass a lambda taking an Int, and that still needs to be checked across the project.

Share and copy both need the same six values, so I add one small private inline extension on the model. It passes the Arabic and translated surah names, the ayah text and translation, surahId, and the ayah's one-based position, found with indexOfFirst on the verse id. The share and clipboard calls take that number twice, probably as the start and end of a range. I pass the same value for both so a single ayah is shared. One edge case: if the verse id is not in the list, indexOfFirst gives -1 and the position becomes 0. That can't happen for ayahs that come from the same list, but it is worth knowing. I also pull LocalContext into a local, probably for the share path.

A test should check three things. First, the skeleton shows for null, IDLE, LOADING and ERROR. Second, tapping favourite on an ayah reports its verseId. Third, sharing or copying the third ayah of a surah passes that surah's names and surahId and the number 3 for both ayah-number arguments. It should also cover that the banner is hidden when online, and that no divider follows the last ayah.